The local database type is still called OfflineScanRepository in the app.di.geo package, even though the data repositories use it as their general database. These include contacts, user auth, events, the events cache and the scan utilities. The name suggests it only handles offline scans, which misleads anyone reading the injection wiring. The type should carry a name that says it is the app's database repository. Every factory that takes it as the db dependency should be updated so the Dagger graph still builds without changing behaviour.

At the moment UserDataRepositoryFactory holds a Provider<OfflineScanRepository> in its dbProvider field. It takes that same type in its constructor and in create(), and newInstance() accepts an OfflineScanRepository db that gets passed into ContactRepository. The type is imported from app.di.geo. Sibling factories wire the same dependency the same way: EventsCacheFactory, UtilsRepositoryFactory, AppRepositoryFactory and EventRepositoryFactory. So this is one shared database object behind all the repositories, not anything specific to scanning. The class name is the only problem here. Nothing is wrong with how the object is resolved.

The fix is a plain rename to DatabaseRepository in the same package. I could instead add an alias or a wrapper type and keep the old name around. That would give the graph two names for one binding and make the confusion worse. The newInstance() doc already warns that the db dependency has to be threaded through the field, constructor, create(), get() and newInstance() together, so I update all of those in one step. The import, the field, both factory entry points and newInstance change together. Parameter order and the ContactRepository construction stay as they are. The comment noting that the ten parameter types are all distinct still holds, since only one type's name changes.

The same edit has to go into the other factories that take this dependency. I also still need to check the repository constructors themselves, the Dagger module that provides the database, and any other call sites that reference the type. Checks on the names alone prove little. The project compiling, and the component resolving ContactRepository, EventRepository and UserAuthRepository with the renamed binding, is the main proof. An injection test that builds each of these should pin that down.